The TV activity's server menu has a reconnect option, but no test confirms that choosing it actually restarts the tunnel on a fresh core and returns the UI to the connected state on the expected server. A regression here would leave users disconnected without anyone noticing.

The test class already has helpers for this. `launchConnected` brings the activity up with a live tunnel, `latestAlert` returns the most recent dialog, and `serviceFollows` waits on a condition. `VpnState` exposes `routeEpoch` and `lastUri`. I don't know how the reconnect option is wired; I'll check the menu code to confirm which list position it sits at. I believe it is position 1, and I'll verify that before relying on it. I'll dismiss any dialogs already showing after launch so that `latestAlert` picks up the server menu and not a leftover popup.

Checking the status text alone isn't enough, because the UI may already read "✅ Подключено!" before the reconnect starts. So the test first records `routeEpoch` and then waits for it to go strictly higher, which shows a new core was actually started. It also waits for the connected text to return. It then asserts that `lastUri` equals the `vps2b` link from the test server, pinning down which server the tunnel reconnected to. This is only a test addition; no production code changes.